On the worker-mien list, person and collective rows share recycled views. Once a collective row hides a person row's intro and medal fields, a later person row drawn into that view can keep them hidden. Each row should always show its own fields.

In the adapter, the type 1 branch fills tv_person_intro and tv_medal_person with setText. The collective branch splits e_name on a newline into name and tv_department, fills tv_medal_collective, and then calls setViewGone on tv_person_intro and tv_medal_person. setText never changes visibility. So when a recycled holder goes from a collective item back to a person item, the intro and medal get text but stay gone. The department and collective medal probably have the same problem in reverse, since the person branch likely hides them further down.

I will switch these four fields to a holder call that sets the text and makes the view visible in one step. I prefer this to adding paired setViewVisible calls at each site, because the two steps cannot drift apart. tv_name stays on plain setText, since both branches use it. If e_name has no newline, arr_name[1] throws, the catch swallows it, and the department keeps whatever state it had before. That path still needs a look. A test should bind a collective item and then a person item into the same holder, and assert that intro and medal are visible with the right text.